The messages list adapter and the licence-plate province picker adapter are near-identical copies. Each inflates a one-line layout and puts the row's string into a single TextView. Only the layout and the view id differ. Any fix to view recycling or text binding has to be made twice today. I want one shared implementation of that row behavior, with both screens looking and behaving exactly as they do now.

MyInformationAdapter and SelectProvinceAdapter both extend BaseListAdapter<String> and pass -1 as the default image. Each getView inflates a layout when convertView is null, finds one TextView, and stores it in a private ViewHolder set as the tag. It then sets the text from mList. MyInformationAdapter uses item_information with tv_content, and SelectProvinceAdapter uses item_province with tv_province. I'll make MyInformationAdapter the single home for this logic. It keeps its public constructor, which delegates to a new protected constructor taking the layout and text id and stores both in final fields. SelectProvinceAdapter then shrinks to a subclass calling that protected constructor with its own layout and id. That way callers of either class stay as they are.

A ViewHolder that wraps one field adds nothing, so I'll put the TextView itself in the tag and cast it back on reuse. Inflation stays with a null parent, as before. Clicks on province cells are still handled by the page's OnItemClickListener, so nothing else there needs to change. A test should check that each adapter inflates its own layout and shows the right string at each position. It should also check that a recycled convertView shows the new position's text.